The new-lessons section of the study home screen no longer builds. The image-loading helpers it uses have moved under the `app` package. The screen, dimension and debounce utilities are now reached directly instead of through an `.instance` holder, and the screen width is now read as a property rather than fetched with a getter. This view should work against those current APIs. It must keep the same behaviour: the two-column grid with 168:91 covers, placeholder and avatar images, and guards against rapid repeat taps on the "more" button and on items.

This view still imports `loadImage`, `loadPlaceholder` and `loadUrlWithPlaceholder` from the old `image` package. It reaches `DebounceState`, `ScreenUtils` and `DimensionUtils` through `.instance` and gets the width with `getScreenWidth()`. The sibling study views are being moved to `app.image` and to direct calls like `ScreenUtils.screenWidth1` and `DimensionUtils.dpToPx`, so this file has to follow or the module won't compile. The image helpers are also used as receiver-style extensions there, for example `coverView.loadUrl(...)`. So the two bind calls here become `coverImage.loadUrlWithPlaceholder(...)` and `headImage.loadImage(...)`, which drops the explicit view argument.

`loadPlaceholder` no longer exists under that name in the new package. The matching helper is `loadResource`, so I import it under an alias. Any remaining use of `loadPlaceholder` in this file then keeps compiling without touching the call site. Renaming every call would be cleaner, but the alias keeps this change small.

For the debounce guard I call `DebounceState.isFastClick()` directly. The other views are inconsistent here: one goes through `debouncer.isFastClick()` and another uses `isDebounced()`. I need to confirm that the top-level `isFastClick` really exists on `DebounceState` and keeps the same early-return semantics.

The cover sizing has to come out identical. Width is (screen width − 42dp) / 2, and height is width * 91 / 168 with integer division. At 1080px and density 3 that gives 477 by 258, as the comment says. I should make sure `screenWidth1` returns the same value the old getter did. A check should confirm that the file compiles, that cover dimensions match at a known width, and that a second tap within the debounce window does not open a course twice.